The guest account data manager saves, loads and clears its stored data through preference helpers whose names no longer match the rest of the code, which now uses PreferenceUtils.putString, getString and remove. It needs to use the same preference API again so everything agrees on one consistent helper set.

Today GuestAccountDataManager stores its JSON under prefsKey with PreferenceUtils.putStringPref, reads it back in load with getStringPref using a null default, and clears it with removePref. Elsewhere, callers such as UserManager and the metrics collector builder now use PreferenceUtils.putString and getString, and UserManager builds the guest store through GuestAccountDataManager.getInstance().initialize(context). I will switch this file's three calls to putString, getString and remove. The arguments stay the same (context, prefsKey, the JSON string or a null default), so the stored format and key do not change. I still need to check that PreferenceUtils really defines remove, because no caller of it appears elsewhere.

I am not adding shims under the old names. Keeping one naming scheme is the point of the work. The surrounding logic stays as it is: parsing in load and clearing guestAccountData before the key goes. A test should save data, load it back, clear it, and confirm that a fresh load then returns null.